The account archive screen still talks to the backend over plain http when it loads the shop archive (ShopArchivesShow) and when it saves edits (ShopArchivesEdit). The same is true across the other account and management screens. Each of these calls carries the user's guid and, for edits, form data. Every one of them should reach the server over https, with no change in behaviour.

Right now getDataInfo builds a GET URL for ShopArchivesShow and getData builds a POST URL for ShopArchivesEdit. Both are hardcoded string literals with an http scheme, and app.getGuid() is appended to the query. The POST then adds the capital, registration date, organisation, type, term, range and address fields through entityRequest.add. I can't lean on a server-side redirect from http to https. A redirected POST may lose its body, and the guid would still go out once over the first plain connection. So the scheme has to change where the URL is built. The host, path, action names, parameters and response classes stay exactly as they are.

Every activity repeats its own literal, which suggests pulling the base URLs into shared constants. That refactor touches many files at once, though. Here I'm keeping to the smallest change: the scheme in each literal, applied the same way in the address, feedback, message, personal-info, password and upload screens. Other files that build URLs the same way still need a search for any remaining http literals. A test should check that both requests in this activity go out with https, that the edit form fields still arrive in the POST body, and that CompanyShow and BaseInfo still parse as before.